The render loop crashes when the drawing surface is not available. If the surface is not ready yet or has already been destroyed, locking it returns null. The loop logs "is null" and carries on, then fails while drawing. In back-buffer mode, an error during drawing also makes the cleanup try to post the off-screen bitmap canvas to the surface, which is not a locked surface canvas. The loop should wait quietly until a surface exists and never post anything it did not lock. That way, starting, stopping or rotating the app does not crash the game thread.

Each pass of the loop gets a canvas in one of two ways. With back-buffer support it wraps the bitmap in a new Canvas. Without it, it calls surfaceHolder.lockCanvas(null). When that canvas is null, the loop only logs and then hands null to Graphics.getGraphics, which will probably fail. In back-buffer mode, drawing happens on the bitmap canvas. Only afterwards is canvas reassigned to the locked surface canvas, and drawBitmap is called on it without a null check. The finally block posts whatever canvas holds if it is non-null. So if anything throws before the reassignment, it calls unlockCanvasAndPost on the bitmap-backed canvas. The existing comment even says the reassignment happens "before that", which is not true on the exception path.

I will keep a second local, bitmapCanvas, set when the bitmap canvas is created. The finally block then posts only when canvas is non-null and is not that bitmap canvas. I prefer this to moving the unlock into the normal path, because the finally block must still release a surface that was really locked when drawing throws. For a null surface canvas, I treat it like the paused state: call _cm.sleep(100) and continue. The continue still runs the finally block, but canvas is null there, so nothing is posted. The later lockCanvas in back-buffer mode also gets a null check before drawBitmap. When that lock returns null, canvas stays null and nothing is posted.

Game logic has already run in that back-buffer frame, so a lost surface only drops the displayed frame. A test should check three things. A null lockCanvas in direct mode must not crash and must not advance the frame. An exception during back-buffer drawing must never post the bitmap canvas. A null lock during the back-buffer copy must skip the post.